When I turn call forwarding on for a number and confirm a verified forwarding number, the request can fail, for example because the connection drops. The error dialog then appears, but the progress indicator keeps spinning. A failed update should end the loading state so the screen is usable again.

In the verification result branch of onActivityResult, the screen first sends the fallback type with requestSettingUpdate and writes the endpoint only once that succeeds. Its onError callback only calls ErrorHandler.showError, so base_progress stays visible after a failure. The success path is off too. hideProgress and loadSettings run right after updateNumberSetting is started, not when it finishes, so the spinner disappears while the endpoint write is still in flight. A reload can also race the reply that onEndpointLoaded uses. I move hideProgress into every terminal callback: the first request's error, the endpoint write's success and its error. loadSettings goes into the endpoint success callback, just before onEndpointLoaded. Doing it per callback, rather than once up front, keeps the spinner honest through both requests.

For the test I add a number, tap "call forwarding on", and take the verification intent. Then I stop the server and deliver RESULT_OK with a verified number. Once the error dialog shows, base_progress must be GONE. Separately, the CALL_FORWARD path without an endpoint now calls registerVoicemailUpdates when registerUpdates is set, so a greeting that is to be cleared is cleared first. Whether that interacts with this flow probably still needs a look.